The screen that refreshes a user's allowed features does nothing useful. Opening it never sends the refresh request. Even if the request were sent, it would pass the stored email as both the username and the password. Also, the dashboard's menu of allowed features keeps whatever was saved at the last full login.

When this screen opens, it should log in again with the user's saved email and password. It should then replace the locally stored feature list with the one the server returns, and open the dashboard. Without this, permission changes on the server never reach the app until the user logs in again.

In onCreate, UpdateFeatureList builds the OkHttp client, the Retrofit instance and getLoginApi, then stops. UpdateFeature is defined but never called, so the activity just sits there. Inside UpdateFeature, both the "username" and "Password" entries read the "User_Details" file under the "User_name_email" key, so the password field gets the email. I'll call UpdateFeature as the last step of onCreate, once getLoginApi exists. I'll read the username from the "User_name_email" preference file and the password from the "User_Password" file, each under the key of the same name. That is probably where the login screen saves them, but I still need to check the login code so both sides use the same file and key names. If nothing is stored, an empty string goes out and the server rejects the login. That goes down whatever error path the callback already has, which I'm not changing.

The success branch already saves login_id and Solution_Access and starts DashboardActivity. The dashboard builds its menu from DBHelper.getSelectedColumn(), so the local table has to be refreshed before that intent fires. I'll create a DBHelper, clear the table with DeleteTable, and then write getAllowedFeatures() from the response with insertContact. I prefer clearing and rewriting over updating rows in place: it also removes features the server has taken away, and insertContact already accepts the whole list. The weak spot is that the delete and the insert are not one transaction. If the insert throws, the user is left with an empty feature table. That is worth keeping in mind.

A test should confirm three things. First, opening the activity sends exactly one login request. Second, that request carries the saved password, not the email. Third, after a successful response, getSelectedColumn returns only the features from that response, with no leftovers from an earlier login.